Deferred POST requests in the activity layer go straight to ApiClient and hand the result to respHendleProxy. That skips the activity's own post path. They should go through the activity's normal POST handling, with no progress dialog, so responses still arrive under their requestCode.

Today PostRequestRunnable.run calls ApiClient.request with url, params, type, requestCode and activity.respHendleProxy. It duplicates the wiring that BaseActivity presumably already does inside doPost, and it reaches into the activity's proxy field directly. Whatever doPost does beyond that raw call, a deferred post never gets it. I'm calling activity.doPost(false, url, params, type, requestCode) instead. The false flag suppresses the progress dialog, which matches the old behaviour of showing none. The ApiClient import becomes unused, so it goes, and the class comment needs updating.

I still need to check that doPost with false really skips the dialog, and that it routes to respHendleProxy under the same requestCode. The AuthSetPage runnables are moving the other way, from the activity's gotoAppAuthSetPage to DeviceUtils.openAppSettings. A test should confirm that running the runnable produces exactly one request, no progress dialog, and a response delivered with the original requestCode.